HelloNewYearActivity, the special-subject page, still calls older helpers: JumpUtil for navigation, StatisticsUtil for click statistics, and the getExtInfo/setExtInfo accessors on SpecialSubjectItem. The rest of the app is moving to CommentNavigator, to DisplayUtil's trackEvent, and to the renamed extra-info accessors. Until this page follows, it is out of step with the shared code and may stop compiling once the old entry points go away.

Please move the page to the current APIs. Its behaviour must not change: the same event name and item-name label on every click, web pages for type 2, and the same post-list and topic handling for type 1.

Today the click handler in HelloNewYearActivity does three things. It logs "bn_xczt_tools" with the label "板块名称" and the item name through StatisticsUtil.onEvent for every click. For type 2 it opens thirdPartUrl with JumpUtil.openWebPage. For type 1 it branches on the item id, and for ids 6 and 3 it reads extInfo from the SpecialSubjectItem through getExtInfo. The parsing code fills that field from the "ext_info" key of jumpInfo with setExtInfo.

Other parts of the app are moving their tracking calls to DisplayUtil.trackEvent in lib.debug. The publish template activity, the phone-verify input view, the push-notify listener and the search editor listener all do this already. This page has to follow. The navigation helper is now CommentNavigator, and the model accessors are now getExtraInfo/setExtraInfo.

I will change the calls in place and keep every argument exactly as it is. The context, event id, label and name go to DisplayUtil.trackEvent in the same order they went to StatisticsUtil.onEvent. openWebPage keeps its five arguments: context, name, url, sourceId and the false flag. openPostList becomes CommentNavigator.openCategoryPostList with categoryId, majorCategoryScriptIndex, name, filterParam, requestText and showType unchanged. I could wrap the old helpers instead, but that would keep the old dependency alive, which is the thing being removed. Changing the imports themselves is small, and the page's control flow stays exactly as it is.

Some points need care. The "ext_info" JSON key must stay the same, because the server data has not changed. Only the Java accessor names change. The null check on extInfo and the JSONException handling for ids 6 and 3 stay as they are, and so does the fallback of -1 for majorCategoryScriptIndex and show_type. I need to confirm that SpecialSubjectItem really exposes getExtraInfo/setExtraInfo. I also need to confirm that CommentNavigator.openCategoryPostList takes the same parameter types in the same order as the old openPostList. If the order shifted, the call would still compile but would mix up the ints or strings. The id 3 branch probably uses other JumpUtil calls further down, and those need the same treatment. I also have to remove the StatisticsUtil and JumpUtil imports so nothing still points at the old classes.

A test should click a type 2 item and check that trackEvent gets "bn_xczt_tools", "板块名称" and the name, and that openWebPage gets the item's thirdPartUrl. It should also parse a jumpInfo containing ext_info and check that getExtraInfo returns that string. Last, it should click an id 6 item whose extInfo holds a search_condition and check that openCategoryPostList receives the parsed categoryId, majorCategoryScriptIndex and showType in the correct positions.